The start-flow test that walks every bottom-menu tab on the dashboard is unreliable. On a fresh install with no stored heart-rate or blood-pressure readings, the heart and pressure tabs open a sheet that holds the bottom menu, so the tab walk doesn't test what it means to. The test should run against a dashboard that behaves as it does for a user with data.

Right now StartTest goes from the splash to DashBoardActivity, builds the activity with the intent it is given, then clicks through measureHrFragment, measureBpFragment, settingFragment, statsFragment and moreFragment on the CurvedBottomNavigation. The database is empty for that test. With no readings, the heart and pressure tabs bring up a sheet that holds the bottom menu. So the walk depends on that sheet, not on plain navigation. I'll put one HrDataClass and one BpDataClass into HrDatabase before I build the dashboard. The inserts are suspend DAO calls, so I'll run them inside runBlocking. Seeding the data is better than trying to dismiss the sheet in the test, because it matches what a normal user sees. I'll also assert that the navController starts on statsFragment. That pins the starting tab, so the walk's indices mean what I think they do.

The bottom menu's guards, bottomControlCheck and handleMultiClickDashboard, are probably shared top-level flags. That means one test can leave them set for the next one. TestAppClass needs to reset them along with the other statics it already clears, and its doc comment should say so. ResourcesTest inflates every layout, and some of them have nav hosts. It should build a BaseActivity under the app theme and then pause, stop and destroy that activity at the end, so it doesn't leave the activity running into later tests.